The camera settings class is hard to read because many of its members have names that say nothing about what they mean. There are predicates like isFormatOne, isOrientationZero and isStabilizerOne. There are fields like frameCount, which actually holds a capture state, and saveNeeded and qualityDurations, whose names do not match their uses. Callers across the activities and services have to remember what each index value stands for. I want these members renamed to describe their meaning, with no change to behaviour, so the capture and settings code is easier to follow and safer to change.

The settings class exposes index-based predicates whose names only repeat the comparison. isFormatOne checks formatIndex == 1. isOrientationOne and isOrientationZero check orientation. isStabilizerOne checks stabilizerIndex. The type predicates have misleading names: isTypePhoto tests typeIndex == 0 and isVideoType tests typeIndex == 1, yet callers such as the burst surface callback use them to mean preview versus camera type. I rename these after what the values stand for: isVideoFormat and isPhotoFormat, isPortrait and isLandscape, isStabilizerOn, isPreviewType and isCameraType. The comparisons themselves stay exactly as they are, so no value changes meaning.

The fields get the same treatment. frameCount is plainly a state machine in PhotoActivity, which uses the values 3, 4, 5, 7, 0 and 9, so it becomes captureState. The qualityDurations array is scaled by 1000 in its getter and, going by how it is used, it seems to hold bit rates. So it becomes videoBitRates, and getQualityDuration becomes getVideoBitRate. The arithmetic stays the same. The javadoc above that getter still says it returns milliseconds like getIntervalMillis, which no longer fits the new name, so that comment probably needs a look. saveNeeded becomes autoFocusEveryShot. I should confirm that reading against each place that reads and writes it before I settle on the name.

This is a pure rename, so the risk is a call site I miss. Every caller has to move at the same time: BurstSurfaceCallback, ServiceFinishActivity, PhotoActivity, PhotoTestClickListener and the other activities and services. Related fields in those classes are being renamed in the same pass. A clean build is the main check. Beyond that, a small test that sets formatIndex, orientation, typeIndex and stabilizerIndex to 0 and 1 should confirm that each renamed predicate returns the same result as before. It should also check that getVideoBitRate still returns the array entry times 1000.